The spokesman status object loses whether the user holds a sponsorship coupon when it is passed as a Parcelable between components. After a round trip the flag comes back false, so screens that depend on it misbehave. The flag should survive parcelling like the other fields.

Today writeToParcel writes the counts, then mSpokesmanIsGateOpen as an int, then the total and to-validate amounts as floats, and the message-to-finish count. The Parcel constructor reads them back in the same order. mHasSponsorshipCoupon is never written, so a rebuilt SpokesmanStatus carries only the field's default value. I will write it as an int, 1 or 0, right after the gate-open flag and read it back at the same place in the constructor. That matches how the class already sends booleans. Only a value of 1 reads back as true, which fits the writer.

The order has to match exactly on both sides. If I add the field on one side only, every later float and int is misread. Other code that reads this class's parcels by hand probably needs a look. A test should parcel a status with the coupon flag set, unparcel it, and check that the flag and the fields after it, such as the amounts and the message-to-finish count, come back unchanged.